In the friend list, the avatar loading code calls a method named `a` on Picasso's `RequestCreator` where the no-avatar placeholder is meant to be set. That name is unclear and probably not part of Picasso's API. The adapter should build, and each row should show the `noavatar` drawable while the friend's photo loads.

In `getView`, the adapter picks between two Picasso loads. If a friend's photo path equals "/images/noavatar.png", it loads the base URL plus that path. Otherwise it appends "?id=" plus a timestamp so a changed photo is not served from cache. Both branches call `requestCreator.a(R.drawable.noavatar)` and then `into` with a callback. Picasso's documented way to set a loading drawable is `placeholder(int)`, so the `a` call probably does not resolve and gives no placeholder. I'll switch both branches to `placeholder(R.drawable.noavatar)`. I'll keep the separate-statement style rather than fold it into a chained call, so the URLs, including the timestamp suffix, and the callbacks stay exactly as they are.

The same `.a(...)` pattern appears in many other adapters and activities, and `ContextCompat.c` appears where `getDrawable` is meant, so those need the same treatment for the project to build. A test should check that both branches show the `noavatar` drawable before loading finishes, and that the non-default branch still requests the URL with the "?id=" timestamp.